Several UI test classes each keep their own copy of the "add a record through the entry form" helper and the "press Back on the topmost window" helper, and the copies have drifted apart. The tests should share one way of adding records and pressing Back, so they stay consistent and easier to maintain.

Right now RecordOptionsTest imports a static `add(name, device, complaints, deposit)` from HomeListTest. ReportTest has its own `addRecord(name)` with the device and complaints hard-coded. Both fill the entry form and click SAVE, but only the ReportTest copy waits with `Screen.run`. The Back helpers are duplicated the same way in HomeListTest and ReportTest, with different settle times. ScannerTest even reaches into ReportTest for its helpers. Meanwhile `Records.add(name, phone, device, complaints)` already exists and is used by SearchTest and PreviewActionsTest, so I'm making it the single entry point and giving it a trailing deposit argument.

Every caller has to move to the five-argument form: phone comes second, and null is passed where there is no deposit. Here that means dropping the static import of `HomeListTest.add` and calling `Records.add("Alice", "", "Phone A", "Screen broken", null)`. The Back callers switch to `Screen.back()`. The shared helper still needs a look to confirm it handles a null deposit and waits long enough after SAVE. The existing test flow is the check: the card "ALICE" should still appear and be clickable afterwards.